LocalJsService implements KeyValueStore, and its asynchronous lookup methods need to be renamed to getAsync. The two-argument and three-argument forms should keep working as they do today. The rename matters because callers are moving to the new name, and the code will not compile until it matches the interface.

Today LocalJsService has two overrides named loadResourceAsync. The three-argument form builds a URL from the key and value with buildUrl, then asks ResourceCache.getZCacheResourceResponse for it and passes the response to a callback. The two-argument form just calls the three-argument one with an empty string as the value. The @Override annotations tie both to KeyValueStore, and the interface is probably being renamed alongside this class. If so, the old names stop compiling as overrides, so both methods have to become getAsync.

I'll rename only the methods and leave their bodies alone. The two-argument form still delegates with "" so its behaviour stays the same. After that I still need to check the KeyValueStore declaration and every place that calls loadResourceAsync. A test should confirm that getAsync(key, callback) gives the same result as getAsync(key, "", callback).